The code that parses hidden-love entries from server JSON uses vague names like `obj` and `objs`. That makes it hard to tell the payload object apart from the array of entries. The variables should be named for what they hold, so the loops are easier to read and review. Parsing behaviour must stay exactly as it is.

In the activity, `parseJson` takes a `JSONObject` named `obj`. It pulls the "info" array into `objs` and appends each parsed entry to `loveInfos` with a `HiddenLoveParser`. A bad entry throws, the exception is caught and printed, and the remaining entries are dropped. The names say nothing about contents. I'm renaming the parameter to `json` and the array to `infoArray`. I'm not touching the loop bounds, the order, or the catch, so the abort-on-first-bad-entry behaviour stays as it is.

The same pattern shows up in `OapSecretLoveCom`, so I'm renaming there too. The "mutual" array becomes `mutualArray`. The "result" object becomes `resultJson`, and it is still what the method returns. Its "info" array becomes `infoArray`. The null checks and the unused "total" read stay as they are. A test should feed a sample payload with several entries, plus one with a malformed entry. It should confirm that the parsed lists and the returned "result" object come out the same before and after the rename.